Requesting a QR code bitmap as a Single crashes when no bitmap can be produced, for example when the payload is too long for a QR code. The caller should instead get a normal error through the Single, so the app can handle it rather than fail.

Today generateQrBitmapSingle reads the dimension from resources and wraps the result of generateQrBitmap straight into Single.just. But generateQrBitmap returns a nullable Bitmap, and the doc comment on generateQrBitmapSingle even admits the bitmap may be null. Passing null to Single.just fails at once in RxJava, so a payload that cannot be encoded throws at call time instead of flowing through onError. Any subscriber's error handling is bypassed.

I'll bind the result, and on null return Single.error with an IllegalStateException carrying "Generating QR code error"; otherwise Single.just the bitmap. I prefer this to making the Single emit an Optional or changing the return type, because callers already expect Single<Bitmap> and an error is the natural signal. The comment needs updating to say the Single signals an error. A test should feed a payload of 3000 characters and assert that an IllegalStateException arrives as an error, not a crash.